CrashLogger gets the language name for crash reports through AppInfo.Companion.getLanguageName, unlike the app's other shared helpers. The language name should come from the shared AppUtils helper in app.ads instead. That keeps lookups consistent and removes this dependency on the AppInfo companion.

CrashLogger sets the crash report's state, language, driving school and screen. It does this in its normal setup, and sets all but the state again in the catch branch after the delayed Handler post fails. In both places the language comes from AppInfo.Companion.getLanguageName(prefs.getLanguageId()). The surrounding work in other classes points the same way: unclear helper references are being replaced with clear named utilities, for example Intrinsics, StringsKt and CollectionsKt. So I route both calls through AppUtils.getLanguageName with the same language id argument and add the app.ads.AppUtils import next to RtoPreferences.

Both call sites have to change, or the catch path keeps the old dependency. I still need to confirm that AppUtils.getLanguageName exists as a static method that takes the same id type. It should map ids to the same names, including for unknown ids. A test should check that the language key holds the same string as before for each supported id, on both the normal path and the exception path.